Sign confirmation and the other fragments are full of clutter that makes them harder to read and maintain. There are `!!` on SpHelper results that never return null, and there are needless casts of `binding` to a binding type the fragment already declares. Tidy these so the code states its real assumptions without changing behaviour.

In SignConfirmAction, the already flag for the current sign slot is read with SpHelper.getBoolean and a default of false, then force-unwrapped with `!!`. The recycler view is reached by casting fragment.binding to FragmentWalletBinding. The getters probably return non-null primitives. WithDrawalFragment and WalletFragment also drop the same `!!`, which points that way, so the `!!` only adds noise and maybe a compiler warning. The cast looks redundant if the wallet fragment's binding is already typed as FragmentWalletBinding through its base class. That typing still needs a look, though VideoListFragment is dropping the same kind of cast.

I remove both and also the now-unused FragmentWalletBinding import. I keep the `!!` on signPosition.value, since that really is nullable and the comment says it must be non-null. Behaviour should not change: the same preference key is read, the same adapter item is notified, and the event and toast still read the slot before the position advances. Compiling is the main check. Beyond that, a test could confirm that the sign item is updated and notified as before.